The expand/collapse controller used by the project income change list is changing its API: the row open and close operations now go by shorter names. Update the adapter so it keeps compiling against it and rows still open and close exactly as before.

The adapter drives row state through a controller. When it binds an open row whose detail model is loaded, it expands the holder, rotates the arrow and fills the original and current counts. In the click handler, an open row is collapsed locally, marked closed with setOpenorclose(false), and its arrow is rotated back if changeIcon is not null. Today those calls go to expandItem and collapseItem. The controller now exposes the same operations as expand and collapse, so the two call sites have to follow. Behaviour stays the same: the null check on the detail model and the closed-row fetch path are untouched.

I keep this to a straight rename rather than adding shims or adapting the controller back. Other callers of the old names elsewhere in the project probably still need a look. A test should check two things. Binding an open row with detail expands it and rotates the arrow. Clicking an open row collapses it and clears the open flag.